The watermark clock keeps ticking after the screen it sits on is destroyed. Its once-a-second update re-schedules itself forever, so it keeps holding the dead screen's views and keeps writing to them. It should stop updating when its activity is destroyed.

Right now `getTime` builds a Runnable that formats the time, writes it into `rootView2` and `rootView7`, and then calls `handler.postDelayed(this, 1000)` with no stop condition. Once started from `WaterMark` it keeps running. The handler's queue keeps the Runnable, and through it the binding, alive after the activity is gone, and it keeps setting text on views nobody shows. The cause is that nothing ties the loop to any lifecycle.

The simplest fix is to pass the `Activity` that `WaterMark` already receives into `getTime`, and to re-post only while `!context.isDestroyed`. A pause or stop should not end the clock, only destruction. I could instead hold the Runnable and remove it from the handler on destroy, but that needs a lifecycle hook the callers would have to wire up. Checking before each re-post keeps everything inside this helper. The first run still happens directly on the UI thread, as before. A test should drive a Robolectric activity through destroy, idle the main looper, overwrite `rootView2`, idle a few more seconds, and assert that the text stays unchanged.